On the GeLing screen, switching between the primary and middle-school stages can crash when the selected grade list is empty. After the switch, the grade filter keeps a grade id from the previous stage. Switching should never crash, and the first grade of the new stage should be the active selection.

The stage-switch handler resets gradeP, versionP and sermstermP to 0 and calls clearSelection, but it leaves gradId alone. The id from the old stage stays in effect even though the highlighted position now points at the first entry of the new list, which is either gradeShowDatasLow or gradeShowDatasCenter depending on isPriamry. Later, the code that marks the selected grade calls get(gradeP).setSelected(true) on that list without checking its size. When the list is empty, or gradeP is out of range, that throws an IndexOutOfBoundsException.

In the switch handler I'll set gradId from element 0 of the active list, but only when the list is non-empty. In the selection code I'll guard the setSelected call with gradeP < size. I still pass the list, even an empty one, to commonAdapterGrade.updateAndResetList so the adapter stays in sync. I'd rather guard than default to some grade, because an empty list just means nothing to select. I should also check whether versionP and sermstermP need matching ids reset; that probably needs a look. Tests should cover switching the stage when the target list is empty (no crash) and when it has entries (gradId equals the first grade's id).